Some of the UI code in the home status fragment, and in the cache size dialog, stores a value in a local variable for one use and then throws it away. One variable is even reused for a second, unrelated value. The code should be tidied so it reads directly, with no change in behaviour.

When there is a saved instance state, HomeStatusFragment reads "ScrollPositionCollection" into a local `position`. It scrolls mCollection there, then overwrites the same variable with "ScrollPositionFeatured" for mFeaturedPosts. Reusing one variable for two meanings makes the restore harder to follow. I will pass each `getInt` result straight into its `scrollToPosition` call. The default of 0 stays, and so does the order: collection first, then featured. That order still comes after the adapters are set, as the comment above the block requires.

In `onClick`, the `id` local exists only to feed the switch, so I will switch on `v.getId()` directly. The matching cleanup in CacheSizeDialogFragment indexes `strings[i]` inline instead of through a temporary, and drops the odd unary plus in the subscript. None of this changes behaviour. A test, if one is wanted, should check that both scroll positions are restored after recreation and that the click handlers still fire.